Summer school exams (lesson type "YO") come out unlabelled in the user's saved questions. When someone favourites a question from a past summer school exam, or answers one wrong, the stored row gets no exam-type label. The other exam kinds get one, for example "2019 Ara Sınavı". As a result these questions show up in the favourites and wrong-answer lists with nothing saying which exam they came from. They should carry "<year> Yaz Okulu Sınavı", in the same style as the other exam types.

In TheExamF, several `when` blocks on the lesson type fill in `examTypeTextIndicator`. One is used when building a `favoriteQuestions` row, and two are used when building a `falseQuestion` row. The wrong-answer blocks handle DS, ARA, ARAPRE, UD and TD, plus at least one more case between ARA and ARAPRE. The comment above the first block says any other type "leaves examTypeTextIndicator unset". "YO" matches no branch, so summer school questions are saved with no label. The other file that sets this field on its object is missing "YO" as well, so I'll add the same branch there.

The fix I'm choosing is one more branch, "YO" -> "$year Yaz Okulu Sınavı", in each of these blocks, following the existing pattern. It would be tempting to pull the mapping out into a shared helper, since the same table is copied in several places. But the favourite block writes the dotted ı as a \u0131 escape while the others write it literally, and I'd rather not change the neighbouring code here. I also keep the fallthrough behaviour for unknown types as it is. The comment that counts the cases changes from "six" to "seven" so it stays accurate. All three blocks in this file need the branch, because the favourite path and both wrong-answer paths are reached separately.

For the test, `pastExam` and `openPast` get an optional type parameter so the existing tests still default to "ARA". The new test opens a "YO" exam, taps favourite and answers wrong. It then checks that both the FavoriteQuestions row and the FalseQuestions row read "2019 Yaz Okulu Sınavı".